The hot song tab and the remix tab are copies of the same fragment. The only difference is that hot songs use list code -5 and remix uses -2. Every fix to paging, search filtering or the total display has to be made twice, and the two copies can drift apart. The remix tab should keep its current behaviour but share one implementation with the hot song tab.

HotSongFragment and RemixFragment repeat the same body: the attach handling, the view setup from the "search" and "state" arguments, and the load method. That method builds a SongListAdapter, asks for the next page 10 rows before the end, starts a SongPager and sets the total from SongSearch.countFiltered. The list code is the only thing that differs. It appears twice in HotSongFragment, as the string "-5" passed to SongPager and as the int -5 passed to countFiltered. I want RemixFragment to extend HotSongFragment and change only the code.

That means HotSongFragment can no longer be final. Both uses of the code will go through one overridable method, listCode(), which returns -5 by default, and SongPager gets String.valueOf of it. A constructor argument or a fragment argument would also work, but Android rebuilds fragments through the no-arg constructor, and a Bundle key would just duplicate the tag. RemixFragment becomes a thin subclass that returns -2. The methods that stay final, such as onLoadFinished, are fine to inherit. A test should check that remix still pages and counts list -2 and that hot songs still use -5.